The e-card fence screen's test only checks the empty state: with no fences it reads "暂未配置电子围栏" and draws no circles. Nothing proves that a user can then add a fence. Related tests call title-bar handlers directly instead of tapping what the bar visibly shows. Coverage should follow the real path. From the empty fence list, the title bar's "新增" leads to the add screen, where the user picks a time period, type and shape, taps the map, and enters a radius and name. Submitting should save a fence with those values, so a broken add flow is caught.

Today the fence test opens the fence list with an empty "fences" backend list. It waits for the empty label and asserts that the map has zero circles, and then stops. The add flow is the part most likely to break quietly: several screens, list dialogs, a map tap and an activity result all feed one save request, and none of it is exercised. Other tests are moving from calling onRightClick with a fake TitleBar, or onTitleBarRightClick directly, to Jobs.rightItem. That helper fails if the bar shows no right-hand text or icon, so I want the fence test to go through the visible "新增" the same way.

I'll extend the existing test rather than add a new one, since the empty state is where a user starts adding. The backend also gets a store for "api/ECard#4" named "saved", so the save can be checked. The add screen has a map, and the map SDK needs its privacy flags set, probably the way LauncherActivity's SDK start sets them. So before tapping the title bar I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the fence activity.

The time period is picked on a separate screen, started for a result from tvTimePeriod. I only know that screen from the started intent. So I build it with Robolectric.buildActivity from the component's class name instead of hard-coding its class. I assert that its title bar shows "新增" and tap it. I set the begin and end text views (secondText7, thirdText4) to "08:00:00" and "17:00:00" and tap stockView. Then I take the result intent and tear that screen down as the back key would. I feed the result to the add screen through receiveResult with RESULT_OK. Driving the time pickers themselves would be far more fragile than setting the shown texts.

Type and shape are list dialogs, so I'll add a small pick helper. It clicks the opener, finds the shown R.id.id_list, and lays it out so rows bind. It waits with a bounded idleUntil(5) until the option text appears, then clicks that text. Without the layout step the list probably never binds its rows and the wait would spin. I pick "进围栏" and "圆形区域", then give a centre by calling the map's onMapClickListener with a LatLng. I set the radius to "200" and the name to "学校", and tap tvSubmit.

The test should pin down the saved request. It waits until the "saved" store has a record, then requires exactly one. Its key is empty for a new fence, name is "学校", type is "0", shape is "1" and radius is "200". The first timeperiod's beginTime is "08:00:00". The mapping of type and shape indexes to those picks is what I most want fixed. The new imports this needs are Activity, TextView, MapsInitializer, LatLng and Robolectric.